The Baoliao test helper that pulls a list or scrolling view to refresh or load more does not reliably start from the right edge. Pulling down never makes sure the view is at its top. Pulling up jumps the view in ways that may not match the real scrolled state. Tests should drag from the true top or bottom, whatever the view type, so refresh and load-more behave as a finger would cause them.

Today `pull` only moves the refreshable view when pulling up. For a `ListView` it calls `setSelection(getCount() - 1)`. For anything else it calls `scrollTo(0, 1 << 20)`. It then idles the main looper. The `setSelection` call probably only takes effect on a later layout pass, which is likely why the idle is there. The huge `scrollTo` is not clamped on a plain `View`, so the view's scroll position may not reflect a real bottom. A pull down does nothing, so if an earlier step left the view scrolled, the drag may never reach the pull-to-refresh edge.

I'll make both directions scroll the view toward the edge the pull starts from. It keeps stepping while `canScrollVertically` reports room in that direction, by one view height each step: `scrollListBy` for a `ListView`, `scrollBy` for others. A cap of 50 steps stops it looping on a view that never reports the end. Because these scrolls apply at once, the looper idle before the gesture can go.

Separately, `ctx()` should return `Application` rather than `Context`, probably because a test needs the application object itself. Callers of `ctx()` need no change to accept the narrower type, since an `Application` is a `Context`.

A test should pin down that a pull down on a scrolled list refreshes, and that a pull up loads more, for both list and non-list views.